The Firestore flow helpers don't compile cleanly against current libraries. The snapshot extension is declared on a receiver with an unclear name (`b`), emits an equally unclear type (`z`), and registers its listener through a method called `a`. Both helpers also push values with `offer`, which newer kotlinx.coroutines deprecates. I want them written against the public Firestore query and snapshot types and the current channel API, so callers can use them directly and the build stays clean after upgrading.

Right now `asFlow` is an extension on a type named `b` and yields `Flow<z?>`. It wraps an `EventListener<z>` that closes the channel on error and pushes any non-null snapshot with `offer`, and it registers the listener through `a(...)`. The names are unclear and the doc comment has to refer to "the value passed to `a`". The Firestore types these stand for are `Query`, `QuerySnapshot` and `addSnapshotListener`, so I'll retype the extension as `Query.asFlow(): Flow<QuerySnapshot?>`, register with `addSnapshotListener`, and reword the comment to match. `asFlowTransform` on `Task<T>` keeps its structure: it closes with the exception on failure, closes with a `CancellationException` if the task was canceled, and otherwise emits `true`.

I'm replacing `offer` with `trySend` rather than `send`. The listener callbacks aren't suspending contexts, and the comment promises the callback never blocks. `trySend` keeps that promise and returns a result instead of throwing. I'll ignore that result, as the old code effectively did, so a snapshot the channel can't take right now is simply dropped. The same coroutines upgrade touches `LocationUpdateCallback`, which also moves to `trySend` and now returns early when `lastLocation` is null. Other callers of `offer` in the project probably need the same treatment and still need a look. Tests should check three things for the snapshot flow: it emits each snapshot, it closes on a listener error, and it removes the registration when collection is cancelled. For the task flow, they should check that success yields `true`, failure closes with the error, and cancellation closes with `CancellationException`.